The pay screen's callbacks use a mixed vocabulary: request results arrive through showSuccess, showFailure and showError, loading through showLoading, and polling through onPollStart and onPollStop. A view implementer cannot easily tell which calls belong to the payment flow. I want one consistent set of pay-lifecycle callbacks: start, success, fail, error and timeout. Every caller should report through it with the same data and step codes it reports today.

BaseCallback handles the result of the pay request. On success and on failure it builds a fresh HebeUnifyResponse. It copies errorCode and errorMsg from the base response into it, then calls showSuccess or showFailure with OrderPollPresenter.TYPE_ERROR. On error it first returns if presenter.isViewDetached(), and otherwise calls showError with the same type. The step is named TYPE_ERROR even though the presenter's pay method also starts with it. That name is unclear, but I keep the constant as it is, so the view still receives the exact value it gets today. The problem is only the view's method names. I rename each call in place rather than adding an adapter in the presenter. An adapter would just keep the old names around.

The same renaming has to land in SignResultCallback, OrderCallback and PayResultCallback, and in OrderPollPresenter. There, showLoading and onPollStart both become onPayStart, and onPollStop becomes onPayTimeout. The concrete screen that implements the view probably needs updating too, and that still needs a look. A test should pin down that each callback path calls the matching new method with an unchanged step constant. It should also check that BaseCallback still forwards the copied errorCode and errorMsg, and that a detached view receives no error call.